The blogger screen (InsNavBloggerActivity) no longer builds. The shared MainTabsBinding layout binding now uses different field names. The blogger adapter now exposes its selection mode and callbacks as assignable properties instead of setter methods. The story presenter's list accessors and the blogger story repository's singleton accessor also changed shape. The activity still uses the old names and forms everywhere. It needs to compile against the current APIs again and behave exactly as before: same views, tabs, selection mode, click handling and download flows.

Right now the activity reaches every view through private getters on `binding`. They use names like `navBloggerAb.abTitle`, `navBloggerBtnDownload`, `navBloggerFollowers` and `navBloggerRv`, and the binding no longer has any of them. It also calls `adapter.setSelectionMode(...)` and a set of `setXxxListener { }` methods. It reads `presenter.storyInfoList`, `presenter.postList` and `presenter.stories` as properties, and builds the presenter with `BloggerStoryRepository.getInstance()`. Each of those call sites is now a compile error. The behaviour itself doesn't need to change.

The cheapest fix keeps the private getter layer and only repoints it. The title and back button live under `binding.header` as `abTitle` and `abBack`. The download button becomes `button`, followers becomes `label`, following becomes `subtitle`, avatar becomes `avatar`, the empty text becomes `caption`, posts becomes `counter`, the recycler becomes `list` and the tabs become `tabs`. The download ImageButton is the binding field now called `backButton`. That name is confusing next to the real back button under `header`, so the trailing type comments on each getter are worth keeping. The rest of the class keeps using `titleView`, `downloadIcon` and the other getters, so none of the code below them needs edits.

For the adapter I assign the lambdas to the new properties: `infoClickListener`, `storyClickListener`, `infoSelectListener`, `selectedInfosListener`, `selectedStoriesListener` and `selectionEmptyListener`. Selection mode becomes a plain assignment in both the enter and exit branches. The lambda bodies stay as they are, including the per-story coroutine launch and the analytics calls. The presenter now offers `getStoryInfoList()`, `getPostList()` and `getStories()` as functions, and the repository offers `instance`, so I call those forms. I could add small extension shims that restore the old names. That would only hide the API shape the other files have moved to, and it would leave two ways to reach the same data. Direct calls are clearer.

One thing still needs a look. `onClick(view)` is wired to `backButton`, `downloadIcon` and `downloadButton`. If it branches on view ids, the layout's id renames may also have to show up there. The comment above the presenter setup says the coroutine scope has to exist before `handleSearchIntent` and `initRecyclerView`, and the presenter is built right after the scope. That order stays as it is.

Edge cases carry over unchanged. The initial `showInfos` call still uses the story list, because tab 0 is selected by default. The tab listener still maps 0 to stories, 1 to posts and -1 to `showStories`. Calling the getters fresh on each tab switch keeps returning the presenter's current lists, the same as the property reads did. I should check that the new `BloggerView` interface still declares only `showBlogger` plus what comes from `Finishable`. The activity implements it, so any extra abstract member would break the build again.

A test should open the screen and check that the title, counters, avatar and empty view fill in from `showBlogger`. It should switch between tabs 0 and 1 and confirm the right list appears. It should then enter selection mode with the download icon: the tabs become unclickable, the icon hides and the button shows, and leaving selection mode reverses all three. Single and bulk selections should still reach `DownloadManager`, and tapping an info item should still open the detail screen with the `media_info` extra.